Some small helpers in the utility classes read worse than they need to. The AES decrypt path stores its result in a throwaway local before returning it, and the hex helper uses a cryptic name for its digit table. Tidy these up for readability, with no change in behaviour.

In the decrypt routine of AesUtils, the cipher is built as AES/CBC/PKCS5Padding, the IV is taken from the first block of the input, and the rest goes through doFinal. That result lands in a local called decrypt, which is returned straight away. The local adds nothing, so I return the doFinal call directly. The offset and length stay the same: the block size, and the input length minus the block size. The IV setup is untouched. appendHex looks up the high and low nibbles in a digit string called stmp, and I rename it to hexDigits so the lookup explains itself. The masking stays as is.

Nearby code gets the same cleanup. In Logger, the line number is turned into a string and parsed back into an int, and I pass it through as is. In ToastUtils I rename the oddly named toast field and the msg parameter. A test should check that decrypt still recovers the plaintext and that the hex output matches, in uppercase.